The Room DAO implementation for room themes, RoomThemeDao_Impl, does not line up with the androidx SQLite API that the rest of the Room runtime uses. It imports a statement type from a bare `sqlite` package, spelled SqliteStatement. It also finds result columns through a helper whose name, OooO0Oo, says nothing about what it does. The class, and the sibling DAO implementations that follow the same pattern, should use the standard androidx statement type and the clearly named column-index lookup. That lets them compile against the real library and stay readable. Query behaviour should not change.

Today RoomThemeDao_Impl imports sqlite.SqliteStatement. It uses that type in two places. One is the bind override of the insertion adapter, which binds roomId and the nullable theme and video strings. The other is the searchRoomTheme query inside DBUtil.performSuspending, which prepares a statement, binds roomId and then resolves the four columns roomId, roomTheme, roomThemeVideo and showTopicSuit through SQLiteStatementUtil.OooO0Oo. The connection's prepare and the adapter contract most likely expect androidx.sqlite.SQLiteStatement. The differently cased type from another package probably does not satisfy them. The helper name is unclear, though from how it is used it returns a column index for a name.

The fix is to switch the import and every declaration to androidx.sqlite.SQLiteStatement, and to call SQLiteStatementUtil.getColumnIndexOrThrow for each column. The alternative would be to keep a local alias type and adapt it. I am not doing that, because the framework callbacks are typed against the androidx interface and a wrapper only adds indirection. The bind calls (bindLong and the null handling), the SQL text, the read-only, no-transaction flags and the first-row-or-null result all stay as they are. Only types and names move.

The same substitution is needed in RoomTurntableDao_Impl, RoomUserShieldDao_Impl (including its Flow query and both adapters) and ShopConfigDao_Impl, plus any other DAO implementations that import sqlite.SqliteStatement. I should search for remaining uses of that import and of OooO0Oo. A test should insert a RoomTheme with null theme and video fields and read it back through searchRoomTheme, checking that the nulls survive and that a missing roomId yields null. It should also check that a missing column makes getColumnIndexOrThrow fail loudly.